The container that hides the keyboard when the user touches outside the focused field is breaking normal touch handling: its children stop getting touches the usual way. It also cannot be created from code with a Context or inflated from an XML layout. It should dispatch touches normally and support both.

In CloseKeyboardOnOutsideContainer, the dispatchTouchEvent override looks at the event and hides the keyboard when the touch falls outside the focused view. At the end, though, it returns super.onTouchEvent(ev) rather than super.dispatchTouchEvent(ev). So FrameLayout's dispatch logic never runs and the event never reaches the children. Buttons, fields and scrolling inside the container probably stop responding, and the layout consumes or drops the touch itself. The fix is to call super.dispatchTouchEvent(ev) there, so the keyboard check stays a side effect and normal routing continues.

The only constructor is a protected no-arg one that calls super(null), which is not usable in practice. I'm adding a (Context) constructor and a (Context, AttributeSet) constructor. The second is the one the layout inflater needs for XML use. I'm leaving the protected constructor in place. A test should confirm that a child inside the container still receives clicks, that touching outside the focused field still hides the keyboard, and that the view inflates from XML.